The placement block of the body-map style layout positions its children through two helpers with unclear names, `d` and `c`, instead of the standard Compose placement calls. Nobody reading the code can tell what those helpers do, whether they mirror in right-to-left layouts, or what the trailing `0f` means. The same kind of unclear helper shows up in other measure policies nearby. The children should be positioned through the ordinary Compose placement API, at exactly the coordinates used today, so the layout is readable and does not depend on those helpers.

Inside the placement scope, the code switches on a mode value. In the `0` branch it puts the backdrop, `placeables[0]`, at the origin. Placeables 1 through 4 then go at positions worked out from fractions of `width` and `height`, fixed dp insets such as 12, 16 and 26 dp, and each placeable's own size. The `else` branch does the same for placeables 0 through 3. Every call goes through either `d(0, 0)` or `c(x, y, 0f)`. From the arguments I read `d` as a two-argument placement and `c` as a placement that also takes a z value, fixed at zero. The comment on the backdrop, "no z offset", fits that reading. The names themselves give nothing away, so these positioning calls are the hardest part of the block to follow.

I'll replace every call with `place` on the placeable: `place(0, 0)` for the backdrop and `place(x, y, 0f)` for the rest, keeping the explicit zero z-index so the call sites still look alike. I'm choosing `place` over `placeRelative` on purpose. Every coordinate here is already computed as an absolute left-based offset, and `placeRelative` would mirror them in an RTL layout direction. That would change behaviour, which this cleanup should not do. I'll keep the coordinate arithmetic exactly as it is, including the `toInt()` conversions and the 16 dp fallback inset when a centred position goes negative. This is only a change of call, not of geometry.

Other things need checking. Any import that brought in `c` or `d` should go, and I still need to check whether anything else in the project calls those helpers. A neighbouring measure policy, `CyclePhaseMeasurePolicy`, gets the same treatment: its unclear `CollectionsKt.O` call becomes `placeables.firstOrNull()`, which still gives a 0 by 0 layout when there are no children. I'll also look for similar helper calls in other layout code.

A test should fix the positions in both branches. I'd give the children known sizes and check that the backdrop lands at (0, 0). In the `else` branch, placeable 1 should land at x 0 and y equal to height minus its height minus 16 dp. In the `0` branch, the bottom labels should sit centred 26 dp up, using the same `width`-based expression the code uses now. A case with a very wide label should check that the 16 dp fallback inset kicks in. Running the test under an RTL layout direction should show that nothing is mirrored.